The message list fragment can crash when a new chat message arrives after the fragment has been detached or its view destroyed. It also keeps receiving message callbacks after it is gone. Incoming messages should only refresh the list while the fragment is alive and showing its view.

Right now `onMessageReceived` in the fragment's `messageListener` calls `requireActivity().runOnUiThread { getData() }`. The existing comment already notes that `requireActivity()` throws once the fragment is detached. Nothing in the hunks I'm touching unregisters the listener from `EMClient.getInstance().chatManager()`. So a message arriving after the user leaves the screen can hit a detached fragment and crash. Even when it doesn't crash, the callback keeps the fragment reachable. Registration probably happens elsewhere in the fragment, and I still need to confirm where.

I'll fix both sides. I'll remove the listener in `onDestroy` before calling super, which pairs with a registration done once per fragment instance rather than per view. I'll also switch to `activity?.runOnUiThread` and check `view != null` inside the posted block. A callback already in flight, or one posted before removal but run afterward, then becomes a no-op instead of touching a missing view in `getData()`.

A test should deliver a message after detach, and another after view destruction. Neither should crash or reload, and no callbacks should arrive after `onDestroy`.